The shared ad-recommendation manager has a misleading name, `ReDictory`, and callers reach its single instance through `refreshDeviceInfo()`. That accessor name suggests a side effect, so every call site reads confusingly. Callers should get the shared instance through a clearly named singleton accessor on a sensibly named class.

Every consumer of the manager, including `AppWallDedupHandler`, `AppWallHandler`, the adapters, `Rview`, `RLA` and `ReManage`, calls `ReDictory.refreshDeviceInfo()` and then uses the result as the shared instance: `loadAds`, `getAppKey`, `onAdClick`, `userStore`, `init`. The name reads as if each call refreshes device state. `ReManage`'s own comment already calls it "the shared ReDictory instance", so in practice it is used as a singleton getter. I am renaming the class to `ReDirector` and the accessor to `getInstance()`. That matches the existing `ReManage.getInstance()` and `ImageLoader.getInstance()` convention. I am not keeping a deprecated alias, because all callers are in-package and can move together.

In this handler the only changes are the import and the `loadAds(0, page, this)` call. The arguments and the listener stay the same. Every other code reference has to move in the same change or the build breaks, and the comments in `ReManage` and `RLA` should move with them. Whether the accessor really avoids refreshing device info on each call still needs a look. A test should check that repeated `getInstance()` calls return the same object and that `loadAds` still reaches this handler's callback.